The SDK's accessor for the cache policy is called a "config version", but it actually returns the policy manager's SDK cache policy. The parallel controller's comment also names selection methods that don't exist. Callers should see an accurate name and comment so the fill-selection behaviour is clear.

In ParallelController.onCompleted I read AdSdk.getConfigVersion(), which just returns policyManager.getSdkCachePolicy(). When it is 0, I pick the slot via session.findFilledIndexOrdered(). Otherwise I use session.findFilledOrPending(). The comment above refers to getHighLoadedIndex and getFastLoadedIndex, which aren't the methods being called. The local variable name suggests a versioning concept that isn't there. I'm renaming the accessor to getSdkCachePolicy so it matches what it delegates to, renaming the local to cachePolicy, and rewriting the comment. The new comment says policy 0 takes a fill only once every earlier slot in list order has failed, and any other value takes the first fill found. The debug log keeps its "high"/"fast" labels.

Renaming the public method is better than adding an alias, because a stale alias would keep the confusion alive. Every caller of getConfigVersion has to be updated, so I need to search the project for them. I'm doing related cleanups at the same time: registerSuccessListener2 becomes registerSuccessListener, and the vague locals in the boot and start controllers get clearer names.

Behaviour shouldn't change: the 0 versus non-zero branch stays the same. A test should confirm that policy 0 still routes to ordered selection and that any non-zero value routes to findFilledOrPending.